The generated provider factories, starting with the one that supplies RetrofitMs from a TokenOAuthInterceptor and IBaseParams, should check module results with Dagger's own null check for provides methods. Today they go through a separate project helper instead. Using Dagger's check keeps these factories consistent with Dagger's runtime and with one another.

Right now provideAPIServiceModule passes the RetrofitMs built by RetrofitMsModule.INSTANCE from the interceptor and params through ProvisionChecks.checkProvided, which it imports from common. Dagger's own runtime already ships Preconditions.checkNotNullFromProvides for this exact job, and it is the call Dagger's generated factories normally make after a provides method. The factory already imports Factory from dagger.internal, so depending on that package adds nothing new. I'll swap the import and the call, and leave the counter arithmetic around the call untouched. ProvisionChecks also lives under different packages in different modules (common, inject and o), which adds to the drift.

Every other factory that calls checkProvided has to move too: the BS, blob storage and Graphql service factories, the Graphql data source binding, the Hilt key-module factories, and the providers in package o. The providers in o don't import ProvisionChecks explicitly, so they need the Preconditions import added rather than swapped. Any comments that name checkProvided need updating as well. Once nothing references ProvisionChecks, whether to remove it still needs a look. A test should pin down that each static provide method still returns the module's result unchanged, and that a null from the module still fails instead of being handed on.